In the car-details data source, the local variables that hold the results of update and delete calls are named `id`. That wrongly suggests a row ID when the value is really a count of affected rows. The names should say what the value holds, so readers and callers don't misread the return values.

In `updateCarDetails`, `deleteCarDB`, and the method that deletes a single car by `car_id`, the result of `database.update` or `database.delete` goes into an `int id`, which is then returned. Those SQLite calls return the number of rows affected, not an identifier. The name `id` invites someone to treat the return as a key, for example a caller comparing it to a car ID. The other data sources use uninformative names like `a` and `i` for these results. I'm renaming them together to `rowsUpdated`, `rowsDeleted`, and, where `insert` returns a row ID, `rowId`, so the naming is consistent across the project.

This is purely a local rename. The method signatures, return types, SQL arguments, and the open/close ordering all stay as they are, so behavior doesn't change and no callers need editing. I'm not changing the return types or wrapping the results in booleans, because that would change the API. Existing tests should pass unchanged. A small check could assert that deleting a known `car_id` returns 1 and a missing one returns 0.